MainActivity still goes through a set of in-project wrapper types for things the AndroidX and Kotlin libraries already provide: the saved-state registry, Compose content setup, edge-to-edge bar styles, Kotlin class references, view-model factories and creation extras. Because of this the activity does not plug into the real framework hooks. The default view-model factory override, for example, does not override the method that ComponentActivity exposes. The activity should use the actual library APIs directly, with the same behaviour it has today, so that it integrates with AndroidX as intended.

Today the constructor registers the "androidx:appcompat" saved-state provider by casting `savedStateController.registry` to an `EventDispatcher`. The view-model class is captured as a `KClassRef` through `ClassUtil.kclass`. `onCreate` builds two `DimensionCheck` bar styles, one from zeros and one from `DefaultValues` scrims, and finishes with `ContentSetter.setContent`. The factory hook is `getDefaultFactory` returning a `ViewModelFactory`. The component-manager path builds its holder through `StoreProvider.create(store, factory)` and then fills in a `SavedExtras` from `owner.createExtras()`. These names map one-to-one onto AndroidX and Kotlin concepts, but they are not the library types.

The real cost is the factory override. `ComponentActivity` asks `getDefaultViewModelProviderFactory` for its default factory. A method called `getDefaultFactory` is never called by `ViewModelProvider`, so the entry-point based factory this activity builds is probably ignored whenever the framework resolves view models on its own. The same applies to extras: AndroidX reads `getDefaultViewModelCreationExtras`, not `createExtras`. The other call sites compile only against the local wrappers, which is fragile and hides what the code depends on. The Compose screens in other files are being moved to look up `LocalViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`, so the activity has to speak the same types for those lookups to line up.

I am mapping each wrapper onto the library call that does the same job and not writing thin adapters, because an adapter layer would keep the problem of the override not reaching the framework. The registry becomes `getSavedStateRegistry()` cast to `SavedStateRegistry`, with the same key. Class references go through `Reflection.getOrCreateKotlinClass` and yield a `KClass`. The bar styles come from `SystemBarStyle.Companion.auto`. The status bar keeps 0 for both scrims, and the navigation bar takes `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()`. Both styles keep the same `ResourcesCheck` dark check. Content is set through `ComponentActivityKt.setContent`, with the same composable lambda.

A few signatures differ from the wrappers, so I need to be careful with them. `setContent` takes a parent composition context as its second argument. I pass null so that nothing changes. `ViewModelProvider.create` needs extras alongside the store and factory. I pass `CreationExtras.Empty.INSTANCE`, which probably matches what the two-argument wrapper did, though that needs a check. The `ComponentHolder` lookup then goes through `get` with a real `KClass`. The extras logic keeps its shape. Extras are created only when `extrasHolder.extras` is null, they are assigned only when `canSetExtras` is true, and existing extras are left alone.

The overridden method stays `final` and still begins from the superclass factory before it consults `EntryPoints.entryPoint`. Only its name and return type change, so the body that wraps the base factory should carry over unchanged. Imports that other code still uses, such as `EventDispatcher` and `StoreProvider`, stay in place. The sibling Compose files and the `vmByActivity` helper are being moved to the same library types, and those changes need to land together so the types agree across call sites.

A test should pin down several things. `ViewModelProvider` built from this activity without an explicit factory should end up on the entry-point factory, which proves the override is now reached. The holder's extras should be populated from `getDefaultViewModelCreationExtras` only when they are null and `canSetExtras` holds. The saved-state provider should still be registered under "androidx:appcompat". A lighter check on edge-to-edge setup can confirm that the status bar uses zero scrims and the navigation bar uses the library defaults.